The "don't show again" preference is written through an unclear call, `kv.j`, in the notification and input dialogs. It needs to go through the key-value store's standard write call instead, so the stored flag is written in the expected way and the code is easier to follow.

In df_notification, both positive-button handlers check whether the box is ticked. If it is, they call `kv.j("showNoMore","true")`, sleep 500 ms, invoke the callback and then dismiss. The name `j` tells a reader nothing about what it does. The store's normal write method is `encode`, so I am switching both calls to `kv.encode` with the same key and value. That keeps the meaning plain and avoids depending on an opaque alias. The same call exists in df_input and changes the same way. I will search the project for any other `kv.j` callers, and for whichever reader consults "showNoMore", to confirm it reads the string "true" and not a boolean.

The order stays as it is: record, pause, callback, dismiss, and the pause still runs only when the box is ticked. A test should tick the box, press each positive button, and check that "showNoMore" is stored as "true". It should also check that nothing is stored when the box is left unticked.